When a crash is detected and the crash alert is set to vibrate, the feedback notification does not actually vibrate in any noticeable way. The alarm sound can also fail to start, can block the app while it loads, or can leave earlier players running. A crash alert should vibrate clearly, play its looping sound reliably, and not stack up audio players when it fires more than once.

Right now the vibration pattern passed to setVibrate is kotlin.LongArray(4), which is four zeros: zero delay, zero on, zero off, zero on. So the notification effectively never vibrates even when crashAlert is VIBRATION or SOUND_AND_VIBRATION. I'll give it a real pattern of 0, 1000, 500, 1000 so it buzzes immediately for a second, pauses, then buzzes again. On the sound side, the code calls the synchronous prepare() and only registers setOnPreparedListener afterwards. The listener is attached after preparation has already finished, so it probably never fires and startPlayback is never reached. The synchronous prepare also blocks the calling thread.

I'll register the prepared listener first and switch to prepareAsync(), so startPlayback runs once the player is ready without blocking. isLooping and the completion listener can stay where they are, since they are set before preparation is likely to complete. Each call with a non-null soundUri also builds a new MediaPlayer and overwrites the field, leaking the old one and possibly leaving it looping. So if the lateinit mediaPlayer is already initialized, I'll release it first. A test should check that the vibrate pattern is non-zero, that startPlayback gets called after async preparation, and that a second alert releases the previous player.